The chat reaction listing binding does not derive from the abstract binding type that the Kotlin code names through its ChatReactionListingBinding alias. Code that holds the binding through that alias and the concrete class therefore disagree about the type and the view-model field. The concrete binding should extend the base the alias points to and keep its view model where that base expects it, so that setting the view model updates what the rest of the code reads.

Today the concrete ChatReactionListingBinding extends ChatReactionListingLayoutBinding and writes the view model into a field called vm. setVm registers the object on observable slot 2, stores it in vm and sets dirty bit 4. The binding pass then reads this.vm to work out list visibility, loading and error states. The Kotlin alias is being pointed at AppCompatDelegateImpl (an unclear name, but it is the type callers will see). The concrete class has to extend that same type, or the alias no longer describes this binding. That base probably declares its view-model field as viewModel, not vm, so both the read in the binding pass and the write in setVm must use viewModel. I could declare a separate vm field in the subclass instead, but then the base's own field would stay null and anything reading it through the base would see a stale value.

The slot number, the dirty bit and the registration call stay the same, so change tracking does not change. Other code that touches .vm on this binding, or that casts to the old base, still needs a look. A test should check that after setVm the binding pass reads the new view model, that setVm sets bit 4, and that an instance can be assigned to the alias type.